On the playlists tab, the built-in lists have no menus. Recently added, top played and recently played all hide their overflow button, so there is no way to change how far back "recently added" reaches or to clear the top-played and recently-played histories from the list itself. Those three rows should get an overflow that opens the matching dialog. The favourites row should keep its overflow hidden. Stored playlists should still ask before being deleted.

Right now the playlist adapter hides the overflow for any row with a negative id, which covers all four built-in lists (ids -1 to -4). The overflow click always builds the delete-confirmation AlertDialog from fragment.g(). That means only stored playlists ever get a menu. The dialogs I need already exist: RecentlyAddedDialog, ClearTopTracksDialog and ClearRecentlyPlayedDialog. So the fix is to wire them in, not to write new ones. I'll narrow the visibility test to hide only id -2, the favourites list. In the click handler I'll branch on negative ids before the delete path: -1 opens RecentlyAddedDialog, -3 opens ClearTopTracksDialog, anything else opens ClearRecentlyPlayedDialog. The dialog is shown through its I0 call on fragment.g().c0() with "FRAGMENT_TAG", and then the handler returns. The name I0 is unclear, but it appears to be how these dialog fragments are shown. The fallback branch relies on -2 never being clickable, which the hidden overflow guarantees. I'll also update the class comment.

A test should go through the real playlists page. It should check that the favourites row's overflow isn't shown. For rows 0, 2 and 3 it should click the overflow and confirm each dialog with its positive button. Afterwards the RECENTLY_ADDED_WEEKS preference should be 1 and lists -3 and -4 should be empty. Stored-playlist deletion is already covered by the existing M14 test.